Two fields in this client code have misleading names, and that makes mistakes easy. The scene's base Y coordinate is stored in a field called `instanceCount`. The archive that jingles play from is referred to as a font cache. Anyone reading the jingle playback or the packet-error report can be misled. The names should say what the values are, and behaviour should not change.

Today the jingle branch in `Mob` only runs when `client.musicVolume * -946503955` is nonzero and `jingleId` is not -1. It calls `CacheFiles.setSession` with `GameUtils2.fontCache` as the archive. Further down, the exception handler builds a diagnostic string. That string adds `Actor.instanceCount * 1423972157` to `focusEntity.trailY[0]`, next to `TerrainSmoother.baseX` plus `trailX[0]`. The pairing with baseX, and the way every other caller uses it to convert between local and world Y, show that `instanceCount` really holds the scene's base Y. Likewise `fontCache` is the archive jingles load from. Both names hide what the values are.

I'm renaming `Actor.instanceCount` to `baseY` and `GameUtils2.fontCache` to `jingleArchive`. I'm only renaming: the 1423972157 multiplier, the `setSession` arguments and the comma-separated message stay exactly as they are. The field declarations in `Actor` and `GameUtils2` change too, along with every reference. That covers the menu packet writers, hint-arrow drawing, script opcode 19 and the region loading loops. While I'm in the loader I'll also rename `GameUtils2.textures` to `landscapeData`, which is what it holds. After that I'll search for any leftover references, and it still needs a check whether anything else reads `fontCache`. To pin this down, a test should check that the sent world coordinates and the error-report text come out byte-for-byte the same as before.